Pushing an install job through the developer tools to a station that is not currently connected should work. The job should be accepted with a success status and held in the station's queue. The next time that station opens a session and asks for its queued request, it should get the job. Stations are often offline when an administrator schedules work, so a push must not depend on a live session.

The existing queue test, placedJobIsQueuedUntilComplete, covers a job placed for a station that already has a session. What is not pinned down is InstallBundle from DEVTOOLS for a station that was only registered with AddStation and has never opened a session. I suspect the install path looks up the station's current session or contact URL to notify it. That lookup probably fails or gives a non-zero status when no session exists, even though the queue itself is keyed by station. The fix I want is for placing the job to need only the station record. Notifying the station should be best-effort and skipped when there is no session, so the job still goes into the queue and the reply is status 0. I will confirm this in the DEVTOOLS InstallBundle handler and whatever job-placement code it calls.

The test should register a bundle and add the station with no session, then push. It should assert a plain success reply. Next it opens an ADMIN session for that station. Its ContactURL points at 127.0.0.1 port 1, so any later contact attempt fails quickly and harmlessly. Then GetQueuedRequest must return the job with the bundle name pushoff. The test finishes with JobComplete, so it does not leave a pending job behind for other tests that share the server.